The renderers use names that hide what the values are. In the billboard renderer a model is called "textureData" and its material "textureBody". The distance cutoff is called "sunDistance", though it is just the minimum distance an instance must exceed to be drawn. Other renderers use "map", "body", "model_tmp" and "load" for models, materials and the sun. The sorter's method name says nothing about its order. Please rename these so each name says what the value is, with rendering behaviour exactly the same. That way later readers stop being misled about what the code does.

Right now the billboard renderer's `render` loops over the keys of a map of `RenderableModel` to instance lists. For each model it starts the shader, enables blending, binds the material's atlas to unit 0, loads the row count, and draws only instances whose `getDistance()` is strictly greater than the `sunDistance` argument. The loop variable is `textureData`. `getTextureXOffset` and `getTextureYOffset` call the model `textureData` and its `Material` `textureBody`. `prepareInstance` also copies `this.shader` into a local that shadows the field and adds nothing. None of this is a bug. The names just suggest texture data and a sun, when the values are a model, its material and a plain minimum distance.

I'll rename the values to match their types and roles: `model`, `material` and `minDistance`. I'll drop the shadowing local so `prepareInstance` uses the field directly. I'll update the javadoc that mentions sunDistance so it matches the parameter. I'm keeping the logic as it is. The strict `>` comparison, the modulo for the column and the integer division for the row all stay. So does the existing note that zero rows throws `ArithmeticException`, because I'm not changing behaviour here. Adding a guard would be a separate decision.

The same naming problem appears in nearby renderers, so I'll fix it there for consistency. In `LanternRenderer` I'll rename `map` and `body`, and in `EntityRenderer` I'll rename `entityBody` and `model_tmp`. `ParticleSorter.sortByKey` sorts by ascending distance, so I'll rename it to `sortNearestFirst` and update both call sites and the class comment. In `SunRenderer` the parameter `load` becomes `sun`. Its accessors `getRotatedDirection`, `getDistance` and `getSun` are really a world position, a draw scale and a texture. Renaming those to `getWorldPosition`, `getScale` and `getTexture` means changing `SunLight` too. Any other callers of those methods and of `sortByKey` still need a look so nothing is left calling the old names. Callers of the billboard `render` pass the distance by position, so they probably need no change.

Since this should be a pure rename, tests should confirm nothing moved. With 4 rows and lantern colour 6, the X offset should still be 0.5 and the Y offset 0.25. A material with 0 rows should still throw. An instance whose distance exactly equals the cutoff should still be skipped, and one just beyond it drawn. The renamed sorter should still leave a list in ascending distance order.